The feed's extra-fragment pager reports a page count equal to the number of fragments added, but it never supplies the fragment for a given position. As a result, the pages it shows stay empty. Page i should display the i-th fragment that callers added, such as the new user, heart list and heart search fragments.

ExtraFragmentAdapter extends the pager adapter base d_2 and holds a raw ArrayList named fragments. Its only override is a(), which returns fragments.size(). Nothing maps a position to a fragment, so the pager knows how many pages exist but has nothing to put in them. The simplest fix follows from the class comment, which ties the page count to fragments: page i is fragments.get(i). I will override createFragment(int i) to return that element, cast to t_2, which is the fragment base type the new fragments extend. The list is raw, so the cast is needed unless I make it generic, and that would touch every caller.

Positions should stay within 0 to size minus one, because the count and the lookup read the same list. One thing still needs a look: the base adapter probably expects a fresh fragment on each call, and returning a stored instance may fail if the pager recreates a page. I also need to update the class doc. A test should check that createFragment(i) returns exactly the i-th added fragment.